When a config file saved by an older version lacks some settings, the app is meant to fill them in with defaults while reloading. For Currentdevice and Model this does not work, so the reader choice and model come back wrong after an upgrade. Those defaults should be "NULL" for Currentdevice and an empty string for Model. The file-writing helper should also make it clear when it could not write a file. Both need tests so they stay fixed.

When ConfigApp finds keys missing from the saved JSON, it strips the closing brace and appends each key with a bare NULL for RegisterDescription, Currentdevice, RegisterCode, Model and Description. A bare NULL is not a valid JSON value, so the repaired text probably fails to parse, or those fields never get a usable default. I want the repair to write quoted values: "NULL" for the device and register fields, and an empty string for Model and Description. Those are the values a fresh save produces, so a repaired file reads back the same as a new one. I'm keeping the existing string-append approach rather than rebuilding the whole repair around a JSON object, which keeps the change small.

The test in ConfigAndLogTest saves the config and first asserts that the file really holds "Currentdevice":"NULL", and "Model":"", with their trailing commas. That guards against the key layout changing under the test. It then cuts both entries out, calls RefreshConfig, and checks that getCurrentdevice gives "NULL" and getModel gives "". A second test covers Util.writeFile. Writing one byte into the save-data folder should return 0 and leave a one-byte file, and writing into a folder that does not exist should return -1. I still need to check how writeFile handles that failure today, and whether its callers rely on its return value.